BitmapSliceTask logs through Timber with unclear single-letter methods, `c` and `b`, that don't match Timber's usual level-named calls. The tiny-bitmap notice should log at debug level and slice allocation failures at error level, so the class builds and its logs are filtered correctly.

Right now, when w * h is below 100, the task logs "too small!!!!!!!!!!!!!!!!!" through Timber.c and then keeps going. Inside the loop that obtains a pixel buffer from PaletteArrayPool, a caught Throwable goes to Timber.b, and pixelSliceH shrinks to 80% before the next try. Neither single-letter name says which priority it means, and they probably don't resolve against Timber's public API at all. So I'll map each call to the level its context implies. The size warning is only diagnostic, so it becomes Timber.d. The allocation failure is a real error, and keeping the throwable matters for diagnosing memory pressure, so it becomes Timber.e(t).

Control flow stays exactly as it is. The size check still does not return, and the retry loop still shrinks the slice height and breaks on success. The same cleanup is under way elsewhere, with Timber.e in FileCacheUtil and DrawImageURLTask, so the log levels will be consistent across the project. A test can plant a capturing Timber tree. It should check that a bitmap under 100 pixels logs at DEBUG, and that a forced allocation failure logs at ERROR with the throwable attached and still leads to a retry with a smaller slice.